The profile tests only cover updating the profile picture with the camera. Nothing checks the gallery path on the more-details screen. Choosing "Choose From Gallery", confirming the update and getting the picture uploaded should be covered. The test should also confirm that the pick only reads the gallery photo and leaves its bytes unchanged on the device, as the invoice slip test already does.

In ProfileTest the existing test goes through the camera and checks that the uploaded pictureLink holds a JPEG. No test picks from the gallery on MoreDetailActivity. InvoicesTest already checks that a gallery pick leaves the photo alone. It does this by wrapping the gallery answer to capture the file's bytes, then comparing them afterwards with its own private bytes helper. Copying that wrapper and helper into ProfileTest would duplicate them. Instead I will have Ui.gallery compress the JPEG into memory once, remember those bytes, and write them to the file. A shared Ui.lastPhotoKept() can then compare the remembered bytes with the last file in MediaStoreApp.photos. InvoicesTest switches to it and drops its wrapper, its bytes helper and the imports that are no longer used.

The new test registers Ui.gallery for Intent.ACTION_PICK and clicks ivProfileUpdate. It picks item 1 of the chooser dialog, waits for "Are you sure you want to Update Profile Image?" and confirms with the positive button. It then pins down two things: user.pictureLink becomes non-null, and the gallery file still matches what was written. That second check catches code that writes back into the picked file, such as compressing it in place.